The subscription setup in MainActivity's startup code uses local names with stray numeric suffixes (mSharedPreferences1, uid1). They read like copies or leftovers and make the code harder to follow. They should get plain descriptive names, with behaviour left exactly as it is.

At startup, after it creates mySubscribe, this block reads "uid" from NewDTVApp.getApp().sharedPre, defaulting to an empty string. It passes that value through VKNetBossUtils.decrypt with a key argument and hands the result to mySubscribe.init along with mainHanlder and the package name. The locals mSharedPreferences1 and uid1 carry a "1" suffix, which suggests a second variable exists when none does. The "m" prefix also misleadingly marks a local as a field. I am renaming them to sharedPreferences and uid.

This is a pure rename, so nothing else in the method should change. Before settling on the names, I still need to check that neither one shadows a field or another local in the surrounding onCreate-style method, because a collision would either fail to compile or quietly change which value is used. The existing comment about the empty-string default stays accurate. Leaving mainHanlder's misspelling alone keeps this change narrowly scoped. No test should change: subscription init should receive the same decoded uid as before.